The notification service trims call and message payloads at a hard-coded 120 bytes, separately in each branch. I want the call and message size limits to come from the shared command definitions, so the forwarded notification length tracks the device protocol limits and the two cannot drift apart.

Today, when BHNotifyService handles ACTION_NOTIFYCATION_CALL or ACTION_NOTIFYCATION_SMS, it checks whether bytes.length exceeds 120. If it does, it broadcasts StringUtils.subByte(bytes, 0, 120); otherwise it broadcasts the bytes unchanged. That bare 120 appears four times and has nothing to do with the protocol values that BHCommands already holds, such as MAX_DATALEN_ONCEPACKET. Elsewhere, BHUartService and BHCommandsFactory are moving off literals onto named BHCommands and BHNotifyService constants, so this spot should follow the same pattern.

I'll give calls and messages separate limits in BHCommands, CALLNOTIFY_MAX and MSGNOTIFY_MAX, because the device may cap the two notification types differently, and a single shared limit would just reintroduce the coupling. The comparison stays strictly greater-than, so a payload exactly at the limit passes through untouched. Both limits still need to be defined in BHCommands. I also need to confirm what the factory's multi-packet splitting expects from these lengths. A test should cover payloads at, one under and one over each limit, plus the default branch that broadcasts nothing.